The generated binding classes for the price summary screen and its sibling fragments do not build against the standard androidx data binding library. They refer to types and fields with unclear names, such as `l_2` and `DataBindingUtil.a`, and they call the `ViewDataBinding` constructor with its arguments in the wrong order.

I want these bindings to compile against the real library API. The progress flag should be exposed as an `ObservableBoolean`. The short `inflate` and `bind` overloads should use the app's default data binding component instead of always passing none, so that custom binding adapters are applied.

Right now `FragmentPriceSummaryBinding` imports `DataBinderMapperImpl` and an unclear type `l_2`. It stores `mShowProgress` as `l_2`, and `setShowProgress` and `getShowProgress` use that type too. The constructor calls `super(_root, _localFieldCount, _bindingComponent)`, which does not match the library constructor's order of component, root view, then local field count. `_bindingComponent` also arrives as a plain `Object`.

The three convenience entry points, `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`, each do two things. They read `DataBindingUtil.a` into an unused local purely as a side effect, and then they forward `null` as the component. Because of that null, any `DataBindingComponent` registered with `DataBindingUtil.setDefaultComponent` is silently ignored by these shortcuts.

My fix is to type the progress field and accessors as `ObservableBoolean`, which is what a boolean observable in the layout maps to. The constructor will cast `_bindingComponent` to `androidx.databinding.DataBindingComponent` and pass it first, followed by `_root` and `_localFieldCount`. A null component survives the cast, so callers that pass null keep working. Anything else that is not a component would now fail at the cast, which is acceptable because generated subclasses should only pass a component or null.

In the shortcuts I will drop the dummy mapper read and forward `DataBindingUtil.getDefaultComponent()`. That is the documented way to reach the default component, and it avoids depending on an internal field. If no default component is set, the call returns null, so behaviour matches today's. I considered just keeping null, but that would leave the default-component feature broken.

The same edits are needed in the disclaimer, price estimator, step-two EU and password-help bindings, along with any other generated bindings that use this pattern. Some of those files carry comments saying the shortcuts pass a null component, and those comments probably need rewording. The concrete subclasses that implement `setShowProgress`, including the `setVariable` route for id 3, must switch to `ObservableBoolean` as well.

A test should check three things:
- Inflating through the one-argument overload after setting a default component hands that component to the binding.
- Setting an `ObservableBoolean` via `setShowProgress` makes `getShowProgress` return the same instance.
- `bind(view)` still works when no default component exists.